The shared login base activity forwards each account view state to the subclass's handleViewState hook and does nothing more. Failed logins and successful logins therefore depend on every login screen handling them itself. A screen like the sign-in hub, which only toggles its loading overlay, probably never reports a failure and never moves on after a success. The base activity should own the full reaction to each state: give the subclass its hook, surface login errors, and finish a successful login, so no login screen needs its own observer.

Right now `stateObserver` is an `Observer` built from a method reference to `handleViewState`. `initViewModel` registers it through the `observe(this, …)` helper and then calls `viewmodel.loadData()`. The only work done per state is whatever the subclass override does. LoginActivity2 overrides the hook just to show or hide `layoutLoading` from `viewState.loading`. So unless some other code handles error and success states, that screen does not react to them. The base class already has `handleLoginError`, `onLoginSuccess` and `animToMainPage`, but the observer never reaches them.

I'm moving the observer into its own class that takes the activity. This matches how lambdas are being pulled out into named observer and listener classes elsewhere, such as the IM conversations and profile information fragments. The new observer passes each state to `handleViewState` first, then shows errors and completes the login. Because it sits outside the class, it can't call `protected` members. `handleViewState`, `handleLoginError`, `onLoginSuccess` and `animToMainPage` therefore become public. The open ones stay open, so subclass overrides such as LoginActivity2's success reporting still apply. I'll register it with `stateLiveData.observe(this, …)` directly. I still need to confirm that the `observe` helper did nothing beyond that, such as using a different lifecycle owner.

Some cases need care. The subclass hook must still run for every state, including loading-only states. An error state should go through `handleLoginError` with the right `LoginType`. A success should call `onLoginSuccess` once, then `animToMainPage`, which sends users without a complete profile elsewhere than `MainActivity`. I need to check which fields of `ViewState` carry the error and the success, and make sure a re-delivered state after rotation doesn't complete the login twice. Tests should pin down three things. The hook is called first with the exact state. An error state triggers error handling. A success state triggers `onLoginSuccess` and navigation exactly once.